KeyValueRelationStructStub treats two objects as equal whenever their hash codes match. Unrelated objects whose hashes collide therefore count as equal. Its hash also mixes in Object's identity hash, so two stubs with identical contents hash differently. Equality should depend on the field values, and equal values should give equal hashes.

At present hashCode starts from super.hashCode()+7. Since the class implements an interface directly, super is probably Object, so the starting value is the identity hash. That makes each instance's hash identity-based even when the fields match. equals then compares only hashCode values, which breaks both ways: stubs with the same contents are unequal, and any object with a colliding hash, of any type, is equal. I'll seed the hash with a constant 7 and keep the existing 31-multiplier folding over the fields, so equal contents give equal hashes.

For equals I'll keep the null check, reject anything that isn't a KeyValueRelationStructStub, and compare getDataMap() on both sides. I'm assuming the data map holds exactly the fields that hashCode folds in. That still needs a look, because if the two disagree the equals/hashCode contract breaks. Tests should pin down that two stubs with the same fields are equal and share a hash, that a differing field makes them unequal, and that null or a non-stub object returns false.